When the YunShanFu payment activity returns with a "pay_result" other than "success" or "fail", including a cancellation or a missing value, the caller gets no result and waits forever. A user cancel should be reported as cancelled, and any other unknown outcome as a failure.

Today the result handler reads "pay_result" from the returned extras. It calls notifyResult(0, null, mResultCallback) on "success" and payFail(mResultCallback) on "fail", both compared case-insensitively. Any other value drops through silently, and that includes "cancel" and null. The existing comment even documents this gap. So mResultCallback is never invoked, and the caller stays stuck whenever the user backs out or the SDK returns something unexpected.

I'll add a "cancel" branch, case-insensitive like the others, that calls notifyResult with code 2. I'm assuming 2 is the cancel code this callback contract already uses, but that needs a check against the other PayMethod implementations. I'm also turning the "fail" branch into a catch-all else, so every outcome reports exactly once. I prefer that to listing more known strings, because any unlisted string would still hang. The comment needs rewriting to match. Tests should cover "success"→0, "CANCEL"→2, "fail"→failure, null→failure, and an unknown string→failure.